When a player wears the full space suit, food level keeps rising by one every tick once the first 120-tick delay is over. Nothing stops it, so it climbs past the normal maximum of 20. The food level should refill to 20 and stay there.

Right now SpaceAirProcedure queues a task on every tick that matches the space-suit check. After 120 ticks each task sets the food level to the current value plus one. So once the first tasks start firing, food goes up by one every tick with no ceiling, and a player reads food levels like 21 and above. The fix is to clamp the value inside the queued task with Math.min(20, …). The check has to happen when the task runs, not when it is queued, because many tasks are in flight at once and the current food level is only read when each one fires.

Capping at that point means the extra queued tasks do nothing harmful once food reaches 20. A player who starts at 19 ends at 20 and stays there. The existing test asserted 21 after the refill, so it must change: start the player at 19, expect 20 when protected and 19 when not, and check that one more tick does not push it past 20.